When loading the number-pick or ten-minute list fails, the pull-to-refresh spinner keeps spinning forever. The user gets no message, and the page that failed is never requested again. A failed load should stop the spinner, mark load-more as failed, show the error and retry that same page next time.

In ShifenzhongkjFragment, the onError callback on the Resource handler for the XuanshixuanhaoshifenzhongData request is empty. A network failure leaves homeRefresh still refreshing and the adapter's load-more module in its loading state. The user never learns what went wrong. The page counter in mViewModel.mPageInfo has probably already moved forward, so the next load-more would skip the page that failed. XuanhaoFragment has the same empty handler. XuanshiFragment already stops the spinner, calls loadMoreFail and shows a toast, but it also lacks the page rollback.

I'll give all three fragments the same handling instead of inventing something new for each. Each one calls setRefreshing(false), mPageInfo.loadFailed() so that the failed page is requested again, loadMoreFail() and ToastUtils.showToast with the throwable's message. I still need to check that loadFailed really undoes the page advance for both the refresh path and the load-more path. A test should point the base URL at an unreachable address, trigger the refresh listener, wait for the delayed reload, and check that the spinner stops.